The scroll toggle on the bottom page-snap player fragment is named `setCanScroll2`. The trailing "2" carries no meaning, and it makes the API awkward for subclasses that turn paging on and off. Rename it to the plain, expected name so callers read clearly, with no change in behaviour.

Right now `setCanScroll2` only writes the `canScroll` field. The lambda passed to `recyclerView2.setCanScrollListener` reads that field on every query, so the setter works without registering the listener again. The base fragment calls it with true in `onFragmentVisible` and after the snap handling. In the snap handling, the early return for a null child skips that call on purpose, so `canScroll` keeps its old value there. This is purely a naming problem. The "2" suffix suggests a second variant that doesn't exist, and it shows up in callers like `BaseVideoBottomPageFragment`. I'm renaming the method rather than adding a new name that forwards to the old one, because keeping both names would leave the confusing one around.

Everything that calls it has to move to the new name in the same step: the call sites in this class, the comment above the listener that names the setter, and the two calls in `BaseVideoBottomPageFragment`, the refresh path (false) and the error path (true). Other subclasses or callers probably exist too, so I still need to search the whole project for `setCanScroll2`. I also need to check that no parent or subclass already declares a `setCanScroll(boolean)` that this would clash with or override. The compiler enforces the rest. Existing tests that check paging is blocked during refresh and re-enabled afterwards should pass unchanged.